CompanyPresenter extends the raw ViewPresenter type. Its view, model, event and formatter types are therefore unchecked, and the compiler cannot catch mismatches. Make the presenter declare its concrete type parameters. It also has to keep compiling after the companies event command type is renamed. The same fix is needed in ProfilePresenter.

CompanyPresenter extends ViewPresenter as a raw type, so every type parameter the base class declares is erased. The presenter works against a generic model and casts it, as in the cast of this.model to CompanyBindings. Nothing ties it to CompanyView or AccountScreenEvent at compile time. I'll parameterize it as ViewPresenter<CompanyView, ModelBinding, TaggedValue, AccountScreenEvent, FormatterProvider>. ProfilePresenter gets the matching form with ProfileView and ProfileScreenEvent. I keep ModelBinding and TaggedValue rather than CompanyBindings and CompanyEvents, so the existing casts inside the event handler stay as they are. Narrowing those would probably need matching changes elsewhere that I'd have to check first.

The nested enum used for CompanyEvents.type is becoming CompanyEvents.CompanyCommand, and ProfilesEvents gets ProfilesCommand in the same way. So the cast in the switch must follow. The switch still dispatches on ordinal(), which means case 0 keeps mapping to the first constant. I need to confirm that the renamed enum keeps the same constant order. A test should feed each command and check the resulting visibility, for example that the first command shows loadingState.